The tariff view model no longer builds. It still imports the payment SDK component and the app logger from packages where they no longer live. It calls a tariff-specific helper to launch Galrezo payments and to format prices. It asks the logger for the IP address under an old method name. It types the payment-method state with an SDK class the rest of the code has moved away from. I want this view model to compile against the current package layout and shared helpers again, with price strings, REMOTE_ADDR info elements and payment launches behaving as before.

Right now the view model mixes old and new locations. It imports PaymentSdkComponent from app.paymentsdk and AppLogger from app.util. Both payment flows call TariffSdkUtils.launchGalrezoPayment. The REMOTE_ADDR info element is filled from AppLogger.getIpAddress. Prices are rendered through a formatted() extension on Double. The Java ProceedBraleTroViewModel still reads its address from AppLogger.getRemoteAddress, imported from common. This Kotlin file is not the only one still pointing at an old shape.

The fix is to repoint rather than reintroduce shims. I could add a getIpAddress alias on the logger, or keep a TariffSdkUtils facade forwarding to the shared payment helper. That would leave two names for the same thing, and the Java side is moving to remoteAddress as well. So I switch the imports to app.payment6.PaymentSdkComponent and app.network.AppLogger. I route both Galrezo launches through PaymentUtils.launchGalrezoPayment. I use AppLogger.remoteAddress for the REMOTE_ADDR element in both the order-creation path and the updateStatusOrder path. The PSP and OSTYPE elements stay exactly as they are.

The two launch calls deserve care. The later path already passed PaymentSource.HCE, by named argument. The earlier one passed a variable called message positionally. Through the shared helper both will pass PaymentSource.HCE positionally. That makes the two flows consistent. It does mean whatever message held no longer reaches the launch. I need to check how message is used elsewhere in that function, and whether it becomes dead, before treating that as harmless.

Price formatting moves to PaymentUtils.formatPrice in all three spots. These are the plain article price, the discounted price, and the tariff price fallback. The surrounding logic does not change. A missing article or price still falls back to 0.0, the discount still takes priority when tariffWithDiscount is non-null, and the euro sign is still appended. The only question is whether formatPrice produces the same text as the old extension, meaning decimal places and separator. That probably needs a quick look at its implementation, since users see these strings.

The state flow type changes from ApplicationInformationReturnedData? to ApplicationInformation?, imported from the SDK's supportinformations package. Anything that assigns _paymentMethodState has to produce an ApplicationInformation, and any collector of paymentMethodState in the UI has to read the new type's fields. I still need to look at those call sites, because the compiler will flag them only once this file builds. In the same sweep I'm aligning the neighbouring Java view model's logger import and call. The back-press handler in ActivityEventHandler also stops reading TicketLogger.FLAGS and uses 0 for its flags, since that constant is part of the same drift.

For tests, I want the price-string function pinned down first. It should return the formatted price with " €" for a known article code, "0.0"-style output when the article is missing, and the discounted price when a discount is present. I'd also cover the transaction data passed to updateStatusOrder: REMOTE_ADDR should come from the logger's remoteAddress for the given context, alongside PSP "galrezo" and OSTYPE "android". A test that the launch helper receives PaymentSource.HCE on both flows would catch any regression in how the source is passed.